In RoomDatabaseManager, the local variable that holds the topic's "mems" array has an unclear, hard-to-read name. Give it a descriptive name so the topic-update code is easier to follow. The saved data and the log output should stay exactly the same.

When a room topic is updated, the code pulls the "mems" array out of the data JSON into a local variable named mcmbrsjson. It logs that variable and then stores its string form through setTopicMemberList. If the array is missing or empty, it stores an empty string instead, as the nearby comment says. The name mcmbrsjson is hard to read and doesn't say what it holds, so anyone reading this method has to stop and decode it.

I'll rename the variable to membersJson and update all three places in this block that use it: the log call, the null-and-length check, and the toString call. It's a local variable, so nothing outside the block is affected. The condition, the empty-string fallback, the log text and the call to updateRoomTopicDataTable stay the same. A test for this would be the existing behaviour. A non-empty "mems" array should be stored as its JSON string, and a missing or empty array should be stored as "".